The call screen binding uses listener and setter names that don't match what the controls do. The mic, speaker, accept and end-call handlers are actually wired to media encryption, back, call quality and speaker. The call model is also still called a "handler". The names should describe each control's real role so the bindings and their callers are readable and harder to mis-wire.

Today CallBindingBase exposes micListener, speakerListener, acceptListener, endCallListener and callHandler, with abstract setters setOnMicClick, setOnSpeakerClick, setOnAcceptClick, setOnEndCallClick and setCallHandler. In CallControlsBinding2 the variable ids route through these. Id 14 goes to setOnMicClick, 12 to setOnSpeakerClick, 15 to setOnAcceptClick, 181 to setOnEndCallClick and 119 to setCallHandler. The roles they really serve are media encryption, back, call quality, speaker and the CallModel. The mismatch is purely in naming. I'll rename the fields to mediaEncryptionClickListener, backClickListener, callQualityClickListener, speakerClickListener and callModel. The setters become setOnMediaEncryptionClick, setOnBackClick, setOnCallQualityClick, setOnSpeakerClick and setCallModel. Each keeps its existing variable id and dirty flag, so behaviour is unchanged.

The trap is that setOnSpeakerClick survives as a name but moves from id 12 to id 181, and it now writes a different field. Every caller of the old speaker setter probably needs to move to setOnBackClick, so I have to check call sites by meaning, not by text. CallControlsBinding2 needs its overrides and dispatch updated together with the base class. HandWrittenBindingsTest switches to setCallModel. Related names follow the same cleanup. CallMediaEncryptionInfoBinding.setMicClickListener becomes setClickListener, and CallViewModel.onMuteAreaClick becomes onRemoteVideoClick while still calling toggleMute. Any other callers of the old names still need a look. A test should pin that each variable id reaches the correctly named setter and field, especially ids 12 and 181.